The language codes on planned-vacation notices are marked with an unclear `c_2` annotation rather than Gson's standard naming annotation. Gson should read and write the lowercase codes "nl" through "tr" for these constants, so vacation notices keep their language when converted to and from JSON.

Today `LanguageCode` tags each constant with `@c_2(a = "nl")` and so on, imported from `com.google.gson.a`. That name is unclear, and it is not Gson's public `SerializedName`. Gson probably does not recognise it. If so, it would fall back to the constant names "NL", "EN" and the rest, and lowercase server values would come back as null. I will switch to `@SerializedName` with the same string for each constant, which is what Gson's enum handling looks for. I keep the constant order exactly as it is, because the javadoc says the enum is parceled by ordinal, with NL as 0 and TR as 7.

The same `c_2` import and usage appear in `TreatmentNoticeV2` and in `NoticeV2Thrombosis`, on its `_type` field and its `LocationType` enum. Those need the identical swap in the same change. Any remaining uses elsewhere in the project still need a look. A test should pin down that "nl" parses to NL and that TR serializes as "tr". It should also check that a full planned-vacation notice keeps its language code through a JSON round trip.